The single-portlet page drops what a portlet's action asks for. If the action answers with a redirect, the page ignores it and renders anyway. A new portlet mode or window state set by the action is lost. Portlet forms that post back to the page fail, because the page only handles GET. The page should follow the action's redirect and show the portlet in the mode and window state the action chose. It should also accept posted forms. This lets interactive WSRP portlets work end to end.

Today doGet in PortletPageServlet creates the runnable and calls init(1). If isAction() is true it calls processAction() and throws away what comes back. It then calls prepareRendition and prints the title and markup. So an ActionResult carrying a redirect URL, or a new mode and window state, has no effect. There is no doPost either, so a portlet form posted to the page is rejected by the base HttpServlet. The producer side now sets render parameters as the new navigational state and keeps sessions. The consumer page is the piece that still ignores the action's outcome.

I keep the result of processAction, and treat a non-action request as a null result. If getRedirect() is non-null, I call response.sendRedirect and return before any rendering. It has to happen that early because the response must not be committed yet. Otherwise I pass the result's getMode and getWindowState to setMode and setWindowState before prepareRendition. I should check whether those setters accept a null value when an action leaves the mode or state unchanged. For posts, the simplest route is a doPost that delegates to doGet, since the container filter and the runnable already read the parameters either way. The class comment needs to mention render URLs, mode and state, and posting. A test should post a form whose action redirects and expect a redirect. It should also check that a mode change shows up in the rendition, and that a plain GET still renders without an action.